The profile API's subscription lookup and avatar steps are built on an older flow API base. The Java avatar coroutines, which read the `profileApi` and `uploadApi` session lambdas and call `request`, cannot reach them while those lambdas are private. The readers now return result wrappers rather than bare values.

I want `ProfileLceFlowApi` moved onto the shared request base so the avatar flow compiles and runs again. The user-plan lookup should still emit loading, content and error states, and should send the current session id on every call.

Today `ProfileLceFlowApi` extends `BaseLceFlowApi`. It holds `profileApi` and `uploadApi` as private suspend lambdas, and `profileApi` builds a `PromoVideosLoggedSession` from `sessionManager.awaitSessionId()` each time it runs. `getSubscriptionInfo` goes through `flowOfApiCall`, calls `apiArgs.client.get("get-user-plan")` and parses a map holding EZMOBILE and type. The Java avatar coroutines use `this.api.profileApi` and `this.api.uploadApi`, and they now call `request` on `ApiRequest` rather than `callApi`. So the class has to become an `ApiRequest`, and those lambdas must be visible to Java as plain fields. Making them `@JvmField` public vals does that and avoids adding getters.

For Kotlin callers I keep the `flowOfApiCall(api, call)` shape through an `ApiRequest` extension. That extension casts the suspend lambdas to their continuation-taking function types and forwards them to `request`. This keeps the Kotlin call site readable, and the Java coroutines can call `request` directly. The subscription call becomes a post to `apiArgs.baseUrl + "get-user-plan"` with a form body holding EZMOBILE set to the session id and type set to GOOGLE. `readResponse` parses with `SubscriptionInfoReader` and uses `HttpErrorThrower` on the request's connection, so a failing HTTP status becomes an error result. That matches the readers, which now return `ApiResult<T>`.

The session is read through `sessionManager.getAsync()`, still inside the lambda and so still once per call. I need to check that it waits for a session id the way the KDoc says. Tests should check three things. First, each collection posts the current session id as EZMOBILE along with type GOOGLE. Second, a successful body is emitted as content. Third, an error status ends in the error state through the error mappers and is not thrown out of the flow.